Several screens that receive images from the image picker check its result against the bare number 1004. The meaning of that number is unclear, and it would quietly break if the picker's result code ever changed. The screens should test against the picker library's own named result code.

In FeedbackActivity, onActivityResult only reads "extra_result_items" from the returned Intent when resultCode equals 1004, and then switches on requestCode. The 1004 is the image picker's "items selected" result. Nothing ties it to the library, so readers guess, as one neighbouring screen's comment shows. The same literal appears in ChoosePicUtil, CommentActivity and RefundGoodsActivity. I want every one of them to compare against ImagePicker.RESULT_CODE_ITEMS. I prefer this to a project-local constant because the value belongs to the library. Pointing at it directly means we follow the library if it ever changes. ShopInfoActivity gets the same treatment for its own literal request codes, using MyRouter.REQUEST_CHOOSE_AREA and ChoosePicUtil.REQUEST_CODE_PICK.

Each file except ShopInfoActivity needs the ImagePicker import. Behaviour stays the same only if RESULT_CODE_ITEMS really equals 1004, so I should confirm that against the library version we use before relying on it. The request codes have the same catch: REQUEST_CHOOSE_AREA should equal 10001 and REQUEST_CODE_PICK should equal 1001. The "extra_result_items" string stays literal for now. A test should confirm that picking images on the feedback screen still fills the requested slot.